Across several UI and data callbacks, equality tests and non-null parameter checks go through a helper with unclear names, `E7.k_2.a` and `E7.k_2.e`. A reader can't tell from the call site what these calls do. That makes logic such as "switching to the calls tab starts a refresh" or "only the matching layer gets the new zIndex" harder to trust. I want these call sites to use the standard, self-describing Kotlin runtime checks for equality and non-null parameters. Behaviour must stay exactly as it is today, including how null values are treated.

In `LambdaDispatcher`, `E7.k_2.a` appears wherever two values are compared for equality:
- the selected tab against "calls", which decides whether a `RefreshJob` is launched;
- each `StatusEditorLayer.id` against `selectedId` when reassigning zIndex.

`E7.k_2.e` appears at the top of most branches, taking an argument and a string that names it: "$this$LazyColumn", "$this$LazyVerticalGrid", "updated", "preset" and "rect". From that shape it is probably a null check on a parameter, named in the error message. By the same reasoning, `a` is probably a null-tolerant equals. Neither name says so, and that is the whole problem: the reader has to infer the contract at every call site.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for the comparisons and `checkNotNullParameter` for the guards. These are the standard Kotlin runtime entry points for exactly these two jobs, so their names document the intent. I am not rewriting the comparisons as `Objects.equals` or `tab.equals("calls")` for three reasons:
- `tab.equals` would throw on a null tab, where a null-tolerant equals probably returns false.
- Mixing styles across files would be inconsistent.
- Keeping the Kotlin intrinsics preserves the exception type and message format that Kotlin callers expect from a failed parameter check.

I also considered renaming the methods on `E7.k_2`. That would leave an extra indirection to an unclear class, and I cannot be sure every method there is equivalent, so going straight to `Intrinsics` is cleaner.

Null handling is the edge case that matters.
- `areEqual` returns true when both sides are null. In the layer loop, if `selectedId` is null, any layer with a null id would match. I still need to confirm that `E7.k_2.a` behaves the same way, so this stays a pure readability change.
- The parameter checks fire when a branch receives a null scope, transform, preset or rect. `checkNotNullParameter` throws with the given name. I should check whether `E7.k_2.e` throws the same exception type, in case something catches it.
- The `currentRect` check inside the crop branch runs after `cropRect` is read from the project value. Its placement stays the same, only the call changes.

The same pattern appears in other callbacks:
- `ListContentBuilder`: grid and column scopes, plus the `MlsTransportMessage` filter.
- `PermissionResultHandler2`: the grants map and the camera and microphone checks, where the grant values are compared with `Boolean.TRUE`.
- `OutgoingMessageQueries`: the grid scope, entry id matching, the semantics receiver, and the `_connection` arguments to the SQL statements.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Other files probably use the helper too and should be converted for consistency. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes, and whether `E7.k_2` has other callers before anyone thinks of removing it.

Tests should pin the behaviour that the equality checks drive:
- Selecting the "calls" index launches the refresh and any other tab does not.
- Only the layer whose id equals `selectedId` gets the new zIndex, and the rest keep their values and order.
- The photo mode skips the microphone requirement.
- A `Boolean.TRUE` grant counts as held, while a missing grant falls back to the existing permission check.
- Passing null into a guarded branch throws, and the message carries the parameter name, for example "preset".